In the private-data screen, and in several other view models, some failures end silently. When the server answers with a non-successful HTTP status, or the request fails with anything other than a connectivity or HTTP exception, the loading indicator goes away and the user sees nothing. Every failure should show the user an error message so they know the request did not go through.

In PrivateDataViewModel, both the personal-data call and the private-profile-info call check `isSuccessful` on the response. They handle the success case and the error field in the body. A non-successful response has no else branch, so it only sets `isLoading` to false. In the error callback, the `when` covers `NoConnectivityException` and `HttpException` and nothing else. Any other throwable, such as a parse error or a timeout of a different type, clears `isLoading` and posts no event. The existing comments even say so.

For non-successful responses I wrap the response in `HttpException(it)` and post its message to `personalDataEventError` or `getPrivateProfileInfoError`. That keeps the wording the same as what the thrown-HttpException branch already produces, instead of building a new format. For other throwables I add an `else` arm that posts the existing `R.string.user_auth_error` string as a generic message, and I update the comment to match. The same gap exists in DocumentListViewModel, HaveCurrentLoanAndHistoryViewModel, JobDetailsViewModel, AddContactsViewModel and PermanentRegAddressViewModel, so I apply the same pattern there. Tests should check that a non-2xx response and an unexpected throwable each emit exactly one error event, with `isLoading` false.